The chop-building code in SampleChopFactory has fallen out of step with the sampler key model. That model is being reshaped so each key carries its note as `key` and its playback window as `playStartPosition` and `playStopPosition`, and the per-key looping flag goes away from construction. The factory still builds keys with the old argument names and still passes a looping value, so it no longer agrees with the model. Every chop mode, the fixed-length ones and the transient-based one, needs to build keys against the reshaped model and give the same start and stop values as before.

Today SampleChopFactory fills a key map by walking BririZaUtils.listOfAllWhiteKeys. For each key it builds a SamplerKeys with named arguments noteKey, startTimeMS, endTimeMS and isLooping = false. In the fixed modes the window is derived from a beatLength computed by BpmUtils.getMilliSecondsPerBeatByBpm times a multiplier (8, 2, or 8 * 2). The start is zero for index 0, otherwise index times beatLength. The stop is that start plus beatLength. The transient mode instead maps startIndex and endIndex into transientPositions and converts both to doubles.

The reason for the work is that SamplerKeys is being renamed in its constructor parameters, probably to terms that describe playback position rather than milliseconds. Because every call here uses named arguments, each one has to follow the rename. The looping argument is dropped from the calls. I'm assuming SamplerKeys either drops the field or gives it a default. That needs a look at the class, because if looping is kept with a default of true, chops would start looping silently.

I'll keep the arithmetic exactly as it is and change only the parameter names. It is tempting to pull the repeated fixed-length loop into one helper that takes the multiplier, since four near-identical blocks exist. But that would widen the change past what the model rename needs. There is also a small mismatch between blocks. Some compute the stop as (index * beatLength) + beatLength.toDouble() and one as ((index * beatLength) + beatLength).toDouble(). That depends on beatLength's type and could differ if it is integral with overflow, so I'd rather not fold those together blindly. The `if (index != 0)` guard on the start is redundant, because index 0 times anything is zero anyway. I'll leave it, since it is harmless.

Beyond this file, every other place that constructs or reads SamplerKeys by noteKey, startTimeMS, endTimeMS or isLooping has to move to the new names. That includes the sampler playback code, any persistence or serialization of key maps, and the UI that shows chop windows. Those still need checking across the project. If keys are stored, the stored field names may also need a migration.

A test should pin down that for a given BPM each white key gets its window unchanged. The first key should start at 0.0, and key n should start at n times beatLength and stop one beatLength later, for each multiplier. For the transient mode, start and stop should equal the chosen transient positions. A test should also confirm the looping state of the constructed keys matches the old non-looping behaviour.